The test code duplicates two things. The same regular expression for finding the dated recording is copy-pasted across several test classes. The harness's key-tone generator also re-implements the two-tone DTMF mixing that the DTMF tests already have. Tidy this up so each piece lives in one place. Then the tests can't drift apart when the naming pattern or the tone mix changes.

The harness's key-press sound builder mixes 0.4 of the low tone and 0.6 of the high tone by hand, at 16384 amplitude, for 1200 samples per key. DTMFTest.tone does the same mix but only for a fixed 256 samples. I'll give tone a length parameter and have the harness copy its output into the buffer at 4800 + k*2000. The samples should come out identical because tone starts time at the given offset, and the harness passes 0. The existing audio2code call in DTMFTest must then pass 256 explicitly.

Separately, MainActivityTest, CallTest and ServiceTest each filter files(".wav") for the pattern \d{8}-\d{6}\.wav. I'll add a harness helper that returns the first match or null, not throwing like findFirst().get(). Returning null lets ServiceTest's await poll it directly, replacing its separate anyMatch. The other callers already wait for the file first. The tests themselves are the check: they should still pass unchanged in behaviour.